Looking up a label in the dialogs happens through several names for the same thing. The language interface exposes `translate`, `get`, `getLabel` and `getMessage`, all doing the same lookup. There is also a separate `Translator` type next to `Labels`. The filter dialog calls `getMessage`, the tray and search code call `translate`, and other dialogs use `get`. This makes the code harder to read and to implement against. We want one lookup name and one language type that every dialog and caller uses. What the user sees in any dialog must not change.

Right now `FilterDialog` takes a `Translator` in `setTranslator` and reads every string except the file type names through `messages.getMessage(...)`. That covers the window title, the type and date checkbox captions, the From/To labels, the OK and Cancel buttons, and the grey placeholder in the other-types text field. `Labels` declares one abstract method, `translate`, plus three default methods, `get`, `getLabel` and `getMessage`, which all forward to it. `MainUI` implements `Translator` and overrides `translate` to return `getString(key)`. `Translator` is probably just a sub-interface of `Labels`, but I'll confirm that before deleting it. `IndexOptionsDialog` even carries both a `setLang(Labels)` and a `setTranslator(Translator)` that forwards to it.

The cause is plain drift. Each dialog picked a different verb, and instead of settling on one, aliases were piled onto the interface. A second type name was kept alive for callers that expected it. Nothing is broken at runtime, because every alias lands in the same lookup. But anyone implementing the interface or reading a dialog has to know that four names mean one thing.

One option the code suggests is to keep `translate` as the single name, since it is the abstract method. I'd rather keep `get`. It is the shortest, some dialogs already use it, and it reads naturally at call sites like `lang.get("NoIndexData")`. So `Labels` shrinks to `String get(String key)` and the defaults go away. `MainUI` then implements `Labels` directly and renames its override to `get`. `Translator` disappears. Every `setTranslator` keeps its method name so callers that wire dialogs up don't need touching, but its parameter type becomes `Labels`. In `IndexOptionsDialog`, `setTranslator(Labels)` takes over the body of `setLang`, and the forwarding pair goes. I keep the `setTranslator` name rather than `setLang` because that is what the other dialogs already expose.

Many files are affected. In `FilterDialog`, every `getMessage` call becomes `get`, and the `messages` field's declared type needs a look. It has to be `Labels` now. `FilterTextKeyListener` reads `dialog.messages` directly, so its `getMessage` call must change too. `LicenseDialog` and `IndexDateDialog` only need the parameter or field type changed. `TrayManager` and `SearchIndex` switch from `translate` to `get`. `reloadIndex` and `showOptionsDialog` in `MainUI` take `Labels`. I also need to search for any remaining `getLabel`, `translate` or `Translator` use in the files I haven't opened, since those will no longer compile.

The one subtle spot is the placeholder text. It is compared in two places: when a key is pressed, and when settings are saved, where the trimmed text is checked against `FilterDlgTxtFileTypeInit` so that `otherTypes` becomes empty. Both comparisons and the initial `setText` must go through the same lookup, or the hint could leak into the saved settings. Since everything now calls `get` on one object, that stays consistent. The key press listener still clears only when the field exactly equals the hint, so real input survives.

A test should pin down a few things. Opening the filter dialog with a stub `Labels` should show the stubbed strings in the title, checkboxes and buttons. With empty `otherTypes`, the text field should show the hint. Leaving the hint untouched and confirming should store an empty `otherTypes`. Typing into the field while it shows the hint should clear it first. A small compile-level check is also useful: `MainUI` can be passed wherever a `Labels` is expected.